Lint and the IDE flag redundant casts on view lookups in the message screen's setup code. Every findViewById result is explicitly cast to EditText or TextView even though the assignment target already fixes the type. The same noise appears in the other activities. The lookups should read cleanly and stop producing warnings, with no change to what the screen shows or does.

In onCreate, MessageActivity looks up messageInput, previewText, previewText2, sampleMessage and sampleMessage2 and casts each result to EditText or TextView. With a recent compile SDK, findViewById is probably generic, returning the type the caller expects, so these casts add nothing and only trigger "redundant cast" warnings. I will drop the casts on all five lookups and leave everything else alone: the SharedPreferences setup, the TextWatcher, and the text built from getString for the sample messages.

I am applying the same cleanup to ContactActivity's RadioButton and EditText arrays and to AboutActivity's buttons and text views. In SettingsActivity, the plain Preference casts are also redundant. I am keeping the casts to CheckBoxPreference, PreferenceCategory and ListPreference for now, because whether findPreference infers the narrower type probably depends on which preference API the class inherits, and I have not checked that yet. The main risk is a project whose compile SDK predates the generic signature, where these assignments would stop compiling. So a build is the real test, along with a quick run to confirm the message screen still loads the saved custom_message and fills in both sample texts.